The delete-meeting response listener in MyMeetingsFragment names its first parameter `actionId`, but that value is really a response code. It is compared against OK and error constants. The misleading name invites misuse and makes the error handling harder to read. The parameter should be named for what it carries, and behaviour should stay the same.

In `DeleteMeetingResponseListener.processResponse`, the first argument is called `actionId`. The body switches on it against `IServiceResponseListener.OK` and, in the default branch, against codes like `MEETING_DOES_NOT_EXIST` to pick an error string. So it is plainly a result code, not an identifier of which action ran. I'll rename it to `responseCode` and update both switch statements. Nothing else in the method changes. `refreshMeetings()` is still called first for every response, and the error mapping stays as it is.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs editing. The interface declaration's own parameter name probably deserves the same treatment for consistency, and it still needs a look. The same cleanup applies to `PasswordProtectedMeeting.showEnterPasswordDialog`, whose `IncorrectAttempt` parameter actually distinguishes "password required" from "password invalid". I'll rename it to `promptCode` and fix its javadoc. A test only needs to confirm the deletion errors still map to the same messages.